The test helper in AccountJobsTest that registers a fake activity with an intent filter calls shadowOf on the application's package manager twice in a row. It should look up the package manager shadow once and reuse it. This makes the helper shorter and easier to read without changing what it registers.

Right now the helper builds an IntentFilter, adds a data scheme when one is given, and then twice calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). The first call is for addActivityIfNotPresent and the second is for addIntentFilterForActivity. Both calls return the shadow of the same package manager, so the repeated lookup is only noise. I'll hold the shadow in a local ShadowPackageManager variable, named device because it stands for what the simulated device can resolve. Both calls then go through that variable, which means importing ShadowPackageManager.

The order stays the same: the activity is added before its filter. The null-scheme branch is untouched. The sibling browse tests are getting a similar cleanup, where push now delegates to PeopleJobsTest.deliver. That is separate from this file. No new test is needed. The existing tests that depend on the registered activity resolving should behave exactly as before, so running them is the check.